The topic reading page can end up with no visible room when the ad banner is on screen. The scroll area holding the title and text then collapses to zero height and the reading cannot be seen. The test should catch this, so that readings always show in the space the banner leaves.

Today TopicsTest opens each topic's intent and gets the page ViewGroup. It checks that the page has two children, that the first holds the topic title from the matching string resource, and that the second holds some non-empty text. None of this checks whether the page is visible. If the layout gives the scrolling container no weight or height next to the ad banner, every text check still passes while the user sees nothing. The page's direct parent is probably that scroll container, so its measured height is the plain signal to test.

I'm adding an assertTrue that the parent View of the page has a height greater than zero, with a short comment explaining why. I'm not asserting an exact height, because that would depend on the Robolectric screen size and the banner's dimensions. Layout has to have run for getHeight to be meaningful, and I still need to confirm the activity setup goes far enough for measurement to happen. The check runs for every topic in the loop.